Quick buttons in the chat paint their text and background colours in code from the colour configuration at bind time. That overrides whatever the button's layout or theme defines. Quick buttons should take their look from their own styling alone, and the colour provider should stop exposing quick-button colours.

Right now QuickButtonsAdapter lazily creates colorsProvider through ThemeSupplierE. In onBindViewHolder it calls setTextColor(colorsProvider.quickButtonTextColor) and setBackgroundColor(colorsProvider.quickButtonBackgroundColor) on the binding root. The setBackgroundColor call replaces the whole background drawable with a flat colour, so any shape, ripple or pressed state from the QuickButtonBinding layout is lost. I plan to drop both calls, the lazy provider and the ThemeSupplierE import, and keep only the caption and the click listener. I am not adding a pressed-colour variant like the one action buttons have, because I want the layout to be the only place that decides how the button looks.

Once the adapter stops reading them, I remove quickButtonTextColor and quickButtonBackgroundColor from ColorsProvider. I also update the section comment so it no longer mentions quick buttons. I still need to search the project for other readers of those two properties, and check whether the config fields behind them are still used anywhere. A test should check that a bound quick button keeps the background and text colour from its layout, and that tapping it still passes the right ChatItemQuickButton to clickListener.